On the task details screen, tapping the level icon or the finish icon changes the icon and the task straight away, before the server answers. If the server rejects the change, a toast appears but the screen keeps showing the new level or completion state, which was never saved. The project details list behaves the same way after a failed level or schedule change. After a failure, both screens should show the task as it really is, so users aren't misled about what was saved.

In TaskDetailsActivity the click handler for the level icon updates the icon and the task field, then sends the request. The completion handler does the same for the schedule. The h.c and h.d callbacks only look at failures: h.c shows event.b() and h.d shows a fixed "修改失败". Neither undoes anything, so the optimistic update stays on screen after a failure. The cause is that once the task field has been changed in place, nothing remembers what it was before.

I'll keep two fields, previousLevel and previousSchedule, and set each in its click handler just before it changes task. On failure, the matching callback writes the saved value back onto task and calls freshTaskUI(), which should redraw the icons from the task. I could refetch the task from the server instead, but restoring locally avoids a round trip, and freshTaskUI already exists for redrawing. The null check covers a failure event that arrives before any click has been made here. If the user taps twice quickly, the second tap probably overwrites the saved value with the already-optimistic one, so a rollback after two pending requests may not fully restore the state. That needs a look.

ProjectDetailsActivity reacts to the same events. There I'll reload through projectDetailEngine.a on failure as well as on success, so its row drops the unsaved value. A test should force h.c and h.d failures after a tap and check that the task's level or schedule and its icon go back to their earlier values, and that a success leaves the new value in place.